Widget style bits in the repository panel and across the code are passed as raw integers, such as 262144 for a composite. Nobody can tell what they mean without looking them up. Style and key values should read as the named SWT constants, and behaviour must not change.

When the repository panel builds its content, it creates its root Composite with the literal style 262144 and then attaches a PanelLayout from the layout settings. That value is 1<<18, which is SWT.NO_BACKGROUND. So the panel asks SWT not to fill its background, but no reader could guess that from the number. Sibling classes have the same problem with literals for Paint, KeyDown, WRAP, arrow keys, function keys and modifier masks. I'm cleaning them up in the same pass so every call site spells out its intent.

I'll use SWT's own constant rather than a private named field, which would only add a second name for something SWT already names. The file needs an import of org.eclipse.swt.SWT. The rest of the file probably deserves a look for other bare style or event numbers. The only thing to pin down is that the value is identical: SWT.NO_BACKGROUND must equal 262144, so the panel still creates its composite with the same style bit as before. A plain compile plus that equality check covers it.